Opening the settings drawer from the title-bar icon must leave the bottom tabs on screen. The existing test only checks that the drawer slides open from the left, so nothing would catch the tabs vanishing when the drawer opens and the user losing bottom navigation.

Today the MainActivityTest case starts MainActivity and checks that the drawer in drawer_layout is closed. It then clicks activity_main_setting, lets the slide settle, and asserts that navigation_view is open. It says nothing about the rest of the screen. Other screens are being adjusted alongside this: a dialog over the main screen now hands payment to it, and the mask on the accost list now catches touches. Because of that, I want the main screen's layout around the drawer pinned too, so the tabs cannot quietly disappear when the title bar opens the drawer.

I am extending the existing test rather than writing a new one, because the setup and the slide are identical and the claim is about the same tap. I am renaming it so the name says it also keeps the tabs. After the drawer is open I assert that activity_main_more_down isShown(). I use isShown rather than a visibility check because it also fails if a parent is hidden or the view is detached. That is exactly the way the user would lose the tabs.